Opening a downloaded or cached protocol PDF crashes the sign-protocol screen when no app on the device can handle PDFs. Opening the document should fail quietly instead of taking down the app, and an already-downloaded file should still count as present.

After a download finishes, the handler in SignProtocolActivity builds an intent with getPdfFileIntent and calls startActivity directly. With no PDF viewer installed, this throws ActivityNotFoundException and nothing catches it, so the app crashes. In the cached-file path, startActivity already sits inside a try/catch for Exception. There, though, isExists = true is set only after startActivity returns. When the launch throws, the flag stays false, so the rest of the method probably treats an existing file as missing and downloads it again. I still need to check how isExists is used afterwards.

My fix wraps the handler's startActivity in a try/catch for ActivityNotFoundException and sets isExists before launching. Checking resolveActivity first would also work, but a catch is smaller and covers the same failure. The same two problems exist in InserviceActivity and ImmediacyDetailNActivity, so those need the same treatment. A test should run on a device with no PDF handler and cover both the fresh-download path and the already-downloaded path. It should confirm there is no crash and, for the cached file, no repeat download.